When the promo screen opens a local file, it builds the shareable content URI through a custom `ExtendedFileProvider` wrapper that sits in the `androidx.core.content` package. The app should use the standard AndroidX `FileProvider` so it no longer depends on a non-library class in a library namespace.

In `PromoFragment`, opening promo content with a local file builds an authority string from the package name plus ".contentprovider". It then calls `ExtendedFileProvider.getUriForFile(context, authority, file)` to get the URI for the `ACTION_VIEW` intent. That class lives in `androidx.core.content` but is not the library's own `FileProvider`. The plan is probably to drop it, so this call site has to move to `FileProvider.getUriForFile`. That method takes the same three arguments, so the change here is just the import and the call. The authority string stays as it is.

Two things outside this file still need a look. The provider declared in the manifest for that authority probably names the extended class and must point to `FileProvider` or a subclass of it. Its file paths resource also has to still cover the directory `file` comes from, or `getUriForFile` throws `IllegalArgumentException`. A test should check that opening a local promo file gives a content URI with the expected authority and that the intent resolves.